Several accessors are named for things they don't hold. The voice "sample rate" setting is really a voice-effect selector; a value of -5 makes no sense as a rate. The manager's "server port" getter actually returns the logged-in user's id. Callers and tests are misleading, so the names should say what the values are.

In VoiceManager, the int field sampleRate is passed straight into the AudioRecorder constructor next to volume. The settings popup's sure button sets it to -5, which VoiceTest checks. That value only makes sense as an effect choice, so I am renaming the field and its setter and getter to effect. Likewise, every test uses LorvoroManager.getInstance().getServerPort() as the caller's own id: self in VoiceTest and RoomsTest, the "logged in as user" printout in StartHost, and the key into the server's bindings map in HttpCallsTest. So that getter becomes getUserId. I still need to check LorvoroManager itself to make sure nothing depends on it being a port.

This is a rename with no change in behaviour, so I update every call site rather than keeping deprecated aliases. While I'm in these classes I'm also tidying some names. In onModeChanged, granted becomes result, because 0 means success, not true. In MainActivity, playback becomes mute, and the -1 speaker sentinel becomes ROOM_IS_EMPTY. I'm dropping the dead if (false) throw InterruptedException wrapper around enqueueData. The existing tests should pass unchanged apart from the new names. In particular, VoiceTest should still show the sure button setting the effect to -5.